The pull-to-refresh list shows its refresh header (the hint and last-updated time) at full height as soon as a screen opens, even though nobody has pulled. It should stay collapsed and invisible until the user pulls down, then grow with the pull and shrink back afterwards. Today it takes up space above every list and its texts show up among the screen's visible content.

Right now the outer mHeaderView gets AbsListView.LayoutParams with height 0, and mHeaderContent sits inside it with a fixed height of mHeaderViewHeight. getHeaderVisibleHeight and setHeaderVisibleHeight read and write the outer view's layout height. The idea is that 0 means hidden, but the list does not treat it that way. When a header's height is not a positive number, the list measures it as unspecified. So the header wraps its content and comes out at the full mHeaderViewHeight. The collapsed state is never really collapsed.

Rather than fight how the list measures its children, I move the visible height one level down. The header keeps wrap_content, so the list's unspecified measure is what it should be. mHeaderContent starts at height 0 inside the LinearLayout, where a fixed 0 is honoured. getHeaderVisibleHeight and setHeaderVisibleHeight then read and write mHeaderContent's layout params instead. Negative heights still clamp to 0, and the mHeaderShown toggle still runs off the same value. I leave mHeaderViewHeight in place as the full height that the pull is compared against; I probably need to check that nothing else reads the outer header's layout height. A test should check two things. At rest, the header's hint and time texts are not globally visible on screen. After a pull, the visible height follows what setHeaderVisibleHeight was given.